Adding a window stack at a specific position does not work: the requested index is ignored and the new stack always lands at the default position. Separately, asking to remove the only remaining stack leaves that stack non-interactive even though it is kept. Both should behave correctly.

In the add path, the method receives an `index` but both calls to `container.addStack` pass -1, whether the stack becomes the shown one (`topStack == null`) or is added hidden. The caller's position is silently dropped, so stacks can't be inserted in order. I'll pass `index` through in both branches and keep the shown/hidden choice as it is. I still need to check what `addStack` does with -1 or an out-of-range value, because callers may rely on -1 meaning append.

In the remove path, `target.setInteractive(false)` runs as soon as the index is valid, before the `stackCount != 1` guard. When only one stack is left, removal is skipped, yet that stack stays disabled. I'll move the call inside the guard so only stacks that are really being removed get disabled. Tests should check insertion at a given index and that removing the last stack leaves it interactive.